The permanent-notification settings screen still depends on the ClickUtils helper from the common.base.app.core.shared.utils package. The rest of the weather module is moving its view helpers onto the app's own ViewUtils. This screen should follow, so its back button keeps working without that outside dependency.

Right now PermanentNotificationSettingActivity imports ClickUtils from common.base.app.core.shared.utils. It uses ClickUtils only once, in initViews, where setClickListener wires the iv_setting_back view to an anonymous View.OnClickListener that calls finish(). The settings fragment and the comments dialog already import com.drarorix.weather.utils.ViewUtils, so this activity is one of the remaining users of the outside helper. I'll replace the import and call ViewUtils.setOnClickListener with the same view and the same listener. The listener body and the switch setup above it stay as they are.

I still need to check that ViewUtils.setOnClickListener takes a View and a View.OnClickListener. I also need to check whether it adds debounce or a null guard, since findViewById could in principle return null. Other callers of ClickUtils in the files I haven't opened probably need the same swap before that dependency can be dropped. A simple UI test should check that tapping the back icon still finishes the activity.